When several threads share one login and make calls on it at the same time, some calls never get their reply and the calling thread hangs. Every caller on a shared connection should receive its own answer, so multithreaded clients can safely reuse a single login.

MailBox hands a single object between threads: the taker waits until m_available is set, clears it after reading, and calls notify(). The putter stores m_obj, sets m_available, and also calls notify(). When several callers and the reader thread wait on the same monitor, notify() wakes one arbitrary waiter. That may be a thread waiting for the opposite condition, which simply waits again. The wakeup is lost, and the thread that could have proceeded keeps sleeping, so a reply sits unclaimed or a put never happens. Switching both places to notifyAll() lets every waiter recheck its condition, and only the right one proceeds. This is simpler than splitting the waiters into separate condition objects.

The test should have four threads, each with its own object on one login, each making 500 read calls. It should assert that every thread gets all 500 replies within the join timeout. The threads are daemons, so a hang fails the test instead of blocking the JVM.